The enum test for WTCBillChangeEnum asserts the literal strings and flag behind getFILTER, getVALUE, getPARENT and getCancelKey. Those checks only repeat constants, so renaming one fails the test without exposing a real fault. The tests should pin down behaviour and nothing else.

Today the test checks the meaningful relationships on WTCBillChangeEnum. BATCHOT points to OTAPPLY as its entry bill, and VACATION is not a batch and has a null entry bill. It then goes on to assert that VACATION's filter field is "ishavechange", its value is Boolean.TRUE, its parent key is "parentid", and that BATCHBUSI's cancel key is "isnottrip". These last four restate fixed data. They cannot catch a logic error, and they break whenever a field key is renamed. I could point the assertions at shared constants instead of literals, but then they would compare a constant with itself and prove nothing. So I drop them and keep the isBatch and getEntryBill checks, including the null case for a non-batch bill.

The same cleanup applies to the sibling tests. The shipped-config default check goes. So do the description-text assertions and the pure getter/default checks on the metadata parameter classes. In BillEnumsTest, I fold the one behavioural check, the UN_KNOW_ERROR fallback for an unknown key, into the lookup test so it is not lost. I also remove the imports that are no longer used. Whether the dropped getters are still used elsewhere needs a look, but that is outside this test.